The generated binding classes for the profile card actions screen, and their siblings, override ViewDataBinding hooks under short, meaningless names such as K, R, c0, o, g and g0. They also import a DataBindingComponent from a project-local package and not the AndroidX one. This makes the bindings hard to read, and they probably fail to line up with the real androidx.databinding base class. The bindings should override and call the standard ViewDataBinding API under its real names. They should use AndroidX types, and the fragment variable should be settable through the generic variable-setting entry point like any other generated binding.

Today ProfileCardActionsBinding subclasses ProfileCardActionsMainBinding. It overrides K, R, c0 and o, and calls k0, g and g0. It is unclear what these names mean by themselves. From the bodies they probably are hasPendingBindings (it checks mDirtyFlags != 0), invalidateAll (it sets the flags to 2 and requests a rebind), onFieldChange (it returns false), executeBindings (it snapshots mDirtyFlags), setRootTag, notifyPropertyChanged and requestRebind. The DataBindingComponent import points at a com.raltevo vhbuildertools package rather than androidx.databinding. If the superclass chain ends in the AndroidX ViewDataBinding, these overrides probably hit nothing, or they hit the wrong methods.

I rename each override and call to the AndroidX name and switch the import to androidx.databinding.DataBindingComponent. The other bindings get the same treatment: TagsSearchBinding, MailingFinishFragmentBinding and DlPanTextBinding. Some of them also move from the project's BindingAdapters and DrawableUtils to TextViewBindingAdapter and AppCompatResources. I keep the dirty-flag logic exactly as it is. The constructor still ends with invalidateAll, which sets bit 2. The fragment setter still ORs in bit 1 and notifies property id 16. Changing the flag semantics is outside this task.

ViewDataBinding probably also expects setVariable, which ProfileCardActionsBinding lacks. I add it for the one variable this binding has. Id 16 casts to ProfileCardActionsMainFragment and delegates to setFragment, returning true. Any other id returns false. A wrong object type for id 16 throws ClassCastException, which matches normal generated code. I still need to check that ProfileCardActionsMainBinding actually extends androidx ViewDataBinding and that no callers use the old short names. Tests should cover several behaviours. A fresh binding reports hasPendingBindings true until executeBindings runs. setVariable(16, fragment) sets the fragment and returns true, and an unknown id returns false. Clicking the arrows still reaches the fragment through IndexedClickListener ids 1 and 2.